The height-measurement view model is named MeasureViewModel2. Next to the separate MeasureViewModel that supplies the sensor values, that name says nothing about what the class does and invites confusion. It should get a name that says it drives one height measurement. Every place that refers to it should follow: the fragment, the data binding, the factory, the field setter, the Dagger component and the tests. Behaviour must stay exactly the same.

Right now MeasureViewModel2 wraps a MeasureViewModel, called countModel, plus an AccountManager. It drives one height measurement through its stages. The "2" suffix makes it look like a newer copy of MeasureViewModel rather than a separate thing built on top of it. I'm renaming it HeightMeasureViewModel, which matches the class doc and sits alongside HeightMeasureActivity and HeightSettingsActivity. A typealias or a thin subclass would leave both names alive and keep the confusion, so I'm doing a plain rename. The file moves along with the class.

This is purely a type rename, so nothing should change at runtime. In DaggerApplicationComponent I update the import, the type of heightMeasureProvider and the doc comment on injectMeasureFragment. The provider's field name already says "heightMeasure" and stays as it is. Other places need the same update: the lateinit field in MeasureFragment, MeasureFieldSetter.injectMeasure, and MeasureFactory, meaning its Factory type parameter, get() and create(). FragmentHeightBinding needs it in the field, the getter and setter, the cast in setVariable, the local in executeBindings and the runnables' bindMeasure methods. HeightMeasureTest needs it too. The binding variable is still named "measure", so the layout XML probably only needs its type attribute updated, and that still needs a look. No new tests are needed. The existing HeightMeasureTest flow reads f.viewModel, so once it compiles against the new name and passes, the injection path and binding wiring are confirmed unchanged.